The view-binding classes in the whitelabel module reach their base interface and child-view lookup through unclear names: tb.ViewBinding, tb.a_2, binding.ViewBinding, and a helper android.support.v4.media.session.a_2.k. Each binding should use the standard AndroidX ViewBinding interface and lookup helper instead. That makes the classes readable, consistent across the module, and compatible with code that expects androidx ViewBinding types.

Right now ItemOverdueInvoiceBinding implements tb.ViewBinding. It finds the action button, due date, invoice amount and invoice name by calling a_2.k(root, id), which is imported from android.support.v4.media.session. That name tells a reader nothing. The lookup is inside a labelled missingId block: it runs in field order, records the current id, casts the result, and breaks out on the first null. I want the implemented interface to be androidx.viewbinding.ViewBinding and every lookup to be ViewBindings.findChildViewById(root, id), which is the helper that role calls for.

I only change the imports and the call target. The casts, the null checks, the id order and the break-to-missingId flow stay exactly as they are, so the missing-view message still names the first absent id, and a view of the wrong class still throws a ClassCastException. The same swap applies across the sibling bindings. Some of those implement tb.a_2 or binding.ViewBinding and call the helper by its fully qualified name. The remaining bindings need the same treatment, and each module's build needs the androidx viewbinding dependency available, which I should confirm. A test should inflate a layout missing one required id, say due_date, and check that binding fails naming that id. It should also confirm that a complete layout binds all four views.